The Material radio button widget calls its button-tint helper through an unclear class, androidx.core.widget.c_2, with single-letter methods c and b. It also reads the tint attribute through a MaterialResources helper. Nobody reading the code can tell what these calls do. The tint behaviour must stay exactly as it is. The calls should go through the clearly named androidx compound-button tint API and a plainly named color-resource helper, so the widget is readable and maintainable.

Right now MaterialRadioButton calls c_2.c(this, list) in three places. One is the constructor when StyleableRes.radioButtonTint is present, passing the list from MaterialResources.getColorStateList. The other two are in setUseMaterialThemeColors, once with getMaterialThemeColorsTintList() and once with null. onAttachedToWindow calls c_2.b(this) and checks it against null before reapplying the theme colors. From how they are used, c sets the button tint list and b reads it back. Those match CompoundButtonCompat.setButtonTintList and getButtonTintList. I will call those by name and not keep the opaque wrapper. The calling pattern stays the same, and so does the null check that stops a user-supplied tint from being overwritten on attach.

For the attribute read, I switch the import from app.resources.MaterialResources to app.util.ColorResources. I still need to check that its getColorStateList(Context, TypedArray, int) has the same signature and semantics. That includes the fallback when the value is a plain color rather than a ColorStateList. StyleableRes now maps radioButtonTint and radioButtonUseMaterialThemeColors to Material's own R.styleable entries, so the attribute indices line up with the real table. Other users of c_2 and MaterialResources, probably including the check box copy, need the same treatment. A test should pin down three cases: an XML buttonTint survives attach, useMaterialThemeColors with no tint applies the theme list, and turning the flag off clears the tint to null.